XhsReactLibUtil is used through a singleton instance accessor, but its helpers are now meant to be reached directly on the type. ReactPagePresenter still calls them through that accessor. Update it so the RN init-opt check and the version comparison keep working, with behaviour unchanged.

ReactPagePresenter uses XhsReactLibUtil in two places. When containHelper is still null, it reads isRnInitOpt to decide whether to call initRnService and pull the containerHelper from XYReactNativeExtension. When picking the minimum RN version, it calls compareVersions to decide between reflectMinVersion and xhsRnMinVersion, using the nested COMPARE_TYPE.LEFT_BIGGER_RIGHT. Both calls go through XhsReactLibUtil.instance. XhsReactLibUtil is probably being turned into a Kotlin object, or its members moved to a companion. Either way that accessor goes away and these call sites stop compiling.

The fix is to call isRnInitOpt and compareVersions directly on XhsReactLibUtil. COMPARE_TYPE is already referenced on the type, so it stays as is. Nothing else in this code should change: the 1000 error path, the order of initRnService, and the rule that the larger of the two versions wins all keep their current form. Other callers of XhsReactLibUtil.instance in the project still need a search and the same update. A test should check that realMinVersion still resolves to the bigger version, and to the route value when there is no A/B value.